The cards test fetches the location config by calling the localization manager directly. The real app gets that config only as part of its start sequence when the user opens it. The test should set up state the way a user would, by launching the app. It should not reach past the start into internals.

Right now CardsApiTest's podcastCardsComeFromTheConfiguredHost switches to RadioBackend and then awaits ConnectApplication's LocalizationManager.requestConfig() by hand before it reads the podcast model. That shortcut hides whether the app itself ever loads the location config. I am adding a bootstrap step in ThumbplayBootstrap that requests the location config right after GetClientConfigStep. It completes the observer even when the request errors, so a failed config does not stall startup. Because of that step, the test can simply start SplashActivity and follow it to the next screen through Screens.followNext(Screens.start(...)).

I prefer this to keeping the direct await. That way the test proves that opening the app leaves the cards host in place. ContentMenusTest and ClientConfigStepTest need the same swap, and the ConnectApplication import in this test goes away. The test should still check that the podcast categories come back as "Comedy" and "News" from the configured host.